The same three user-facing error messages ("网络链接超时，请稍后再试！" for a timed-out request, "网络未链接！" for no network, and "访问服务器失败！" for a failed server call) are typed out as string literals in many places across the app's fragments, activities and adapters, including the cart screen. Any wording change or typo fix means hunting down every copy, and the copies can easily drift apart. We want each message defined once in a shared place and reused everywhere, while users keep seeing exactly the same text as today.

In the cart fragment, every network path ends in one of three toasts. When the HTTP callback reports a failure, the code hops to the UI thread through Utils.runOnUIThread and shows "网络链接超时，请稍后再试！". When the connectivity check fails before a request is sent, it shows "网络未链接！". When the handler in the switch (cases 2, 10 and others) receives a response it cannot treat as a successful call, it shows "访问服务器失败！". Each of these strings is written inline at every call site, and the same literals appear in PurchaseFilterFragment, XrcPurchaseAdapter, OrderDetailActivity, ModifyPswActivity, ConfirmationOrderActivity and probably more.

The problem is not behaviour but duplication. The wording is part of the product, so it should have one source. Right now a copy edit means a project-wide search, and one missed literal leaves the app showing two versions of the same message. I want to define three named constants on the shared Constants class: CONNECTION_TIMEOUT, NETWORK_UNLINKED and ACCESS_SERVER_FAILED. Then I replace each literal with a reference to the matching constant.

Moving these into string resources and calling getString is the obvious alternative. I am choosing plain constants for now because the call sites differ. Some run inside Runnables posted from network callbacks. Some are in adapters that only have holder.itemView.getContext(). Some are in activities that pass this or an outer-class reference. Toast.makeText already accepts a CharSequence, so swapping the literal for a static String changes nothing else on any line and needs no Context to resolve the text. The cost is that the messages stay untranslated, just as they are today. If localisation becomes a goal, having one definition per message makes the later move to resources a single-place edit.

The main thing to get right is that each constant keeps the exact current text, including the full-width comma and exclamation mark, so nothing visible changes. I also have to map each call site to the right constant. The timeout text belongs to the failure callbacks, "no network" to the else branch of the connectivity check, and the server-failure text to the response handlers. In the cart fragment the server-failure branch that also flips cbChooseAll must keep that toggling exactly as it is. Only the message argument changes. The toasts that show getRetMsg() from a response are left alone, because that text comes from the server.

Beyond this file, every other class that repeats these literals needs the same substitution. The ones listed above are part of it, and I should search the whole project for the three strings so none are left behind. Each touched file needs Constants imported if it does not already import it, which still needs a look per file. I also need to check that the new field names do not clash with anything already defined on Constants.

For testing, a small unit test should pin the three constants to their exact current strings so a careless edit is caught. A project-wide search for the three literals should return nothing except their definitions. A quick manual pass is also worthwhile: turn off connectivity on the cart screen, force a request timeout, and return a failing response, then confirm each toast reads as before.